The scan-jobs test picks cash payment as soon as the entry details are on screen, before the park's pay ways have answered. When they arrive later, the screen offers electronic pay first and may override the cash choice, so the test can fail at random. It should reliably exercise the cash path.

Today the test checks the in time, the entry aisle name and the remaining-berth text. It then clicks rel_cash_pay and tv_confirm_pay straight away and expects OperationResultActivity next. The park's pay ways come back on their own schedule. When they land, the screen probably preselects electronic pay and resets the confirm button. A cash click made before that point can be undone, and the confirm click then goes down the electronic route or nowhere.

I'll add a waitFor, labelled "the pay ways", before the cash click. It waits until tv_confirm_pay reads str_go_pay, which is the visible sign that the pay ways have been applied. Only then does the test choose cash and confirm. I prefer this to just idling the looper, because the answer may not come from the main thread. I still need to check that the button does not already read str_go_pay before the answer arrives. If it does, the wait proves nothing. With the wait in place, the test should show that cash, chosen after electronic pay is offered, still reaches OperationResultActivity.